The HTTP helper puts every request into chunked streaming mode, even requests with no body such as the HEAD that reads the upload offset or the POST that creates an upload. Bodyless requests should go out plainly, while requests with a body keep streaming in chunks.

Right now the request function always calls setChunkedStreamingMode(16384), even though doOutput is already set only when output is non-null. Without a body, a streaming connection would still ask for an output stream. That mismatch likely breaks the bodyless calls the upload client makes: the HEAD offset check, and the Tus create POST that passes null. I'll make the chunked-mode call depend on output != null, the same condition doOutput uses. Chunking only makes sense with a body, so that is where the flag belongs. I'll keep 16384 for bodied requests, since it matches the copy buffer, and update the comment. POST with null output is the edge case to watch, because the method alone doesn't say whether there is a body.

While I'm here, the method string will come from Methods.name, which matches the integer constants that performRequest callers now pass and throws on an unknown number. I still need to check other callers of StateMapper.methodName. Tests should pin three things: a HEAD or GET request uses no chunked mode and no output stream, a null-body POST behaves the same, and a PATCH with a body still streams in 16384-byte chunks.